Several list fragments, including the favorite-medicine one and the collection, case, literature and downloaded-guide screens, still cast the results of view lookups to Button, TextView, LinearLayout, SwipeRefreshLayout, RecyclerView and ListView. The lookups already return the type being assigned, so these casts are redundant. The IDE and lint flag each one, and the warnings bury real problems. The code should read without the casts. Behaviour must not change: dialogs, progress and empty views, pull-to-refresh and the lists must all work as before.

In this fragment the confirm dialog looks up confirm_btn, cancel_btn and tv_panduan, and the list setup looks up progress, empty_view, swipe_refresh_layout and recyclerView. Every result is cast to the exact type of the local variable or field it goes into. The platform's findViewById is generic, so the compiler infers the type from the assignment target. findTypedView is probably generic too, since another fragment already assigns its result to progressView with no cast. That makes each cast redundant, and each one raises a warning.

The fix is to drop the casts and let inference do the work. I could instead suppress the inspection, or wrap the lookups in a helper, but suppressing hides the warning rather than removing the noise, and a helper would repeat what findTypedView already does. I'm applying the same cleanup to CollectionFragment, CaseChildFragment, LiteratureFragment, DownloadedGuideFragment and the other fragments with this pattern so the codebase stays consistent, and that includes adapter view holders that cast the result of convertView.findViewById.

For correctness, inference only holds if each target's declared type matches what the cast used to name. I want to confirm that progressLayout, emptyView, refreshLayout, recyclerView and confirmText are still declared as LinearLayout, TextView, SwipeRefreshLayout, RecyclerView and TextView. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails the same way it did before. Two things still need a look. First, compileSdk must be high enough for the generic findViewById. Second, findTypedView's signature in BaseFragment must really be generic, or these assignments won't compile. The fully qualified R references stay as they are, since they are outside the scope of this cleanup.

There is no new behaviour to pin down, so the main check is that the project builds with these warnings gone. After that, a quick pass through each affected screen should confirm the confirm dialog shows its message and both buttons respond. It should also confirm that the list loads with its divider, that pull-to-refresh triggers a reload, and that the empty and progress views show at the right times.